The About screen's header subtitle and the "powered by" line make their HTML links non-underlined through a helper whose name says it removes underlines, while what it really does is swap each link's span. Now that the helper is called `NoUnderlineURLSpan.replaceUrlSpans`, this screen should use that name and show the same clickable, non-underlined links as before.

Today `AboutViewController` calls `NoUnderlineURLSpan.removeUnderlines` in two places. One is on the header's subtitle `TextView`, right after its link colour is set to `eaf_link_toolbar`. The other is on `runtimeTextView`, after `Html.fromHtml` text and `LinkMovementMethod` are applied. As the existing comment notes, the helper works on the spans `Html.fromHtml` produces, so it swaps URL spans rather than styling the view. The new name states that, and the callers here have to follow the rename; a deprecated alias would only leave two names for one operation. Behaviour should not change. Other callers of the old name across the project still need a look.

Order still matters. The call has to come after the text is set, or there are no spans to replace, and both call sites already keep that order. A test should check two things, for both the subtitle and the powered-by text. The links still respond to clicks through `LinkMovementMethod`, and they show the link colour without an underline.